Several screens need more from a Media than it offers today. The follow header needs the owner as seen by a session, the fundraiser screen needs the media's sticker, and feed code needs to know whether a media may show in feed and whether it is a suggestion. These fields should be available on Media so those screens can use them.

Media today carries fields such as adActive and a nullable commentCount, but it has nothing for a fundraiser sticker, the session it was loaded for, feed eligibility, suggested status, or an owner. New callers need these. FollowHeaderViewModel calls media.getOwner(userSession) and takes its title from the owner's id. FundraiserFragment now holds a Media and a UserSession. I am adding plain public fields with small accessors, following the public-field style the class already uses: fundraiserSticker, userSession, feedEligible, suggested and owner. I add setUserSession, isFeedEligible, isSuggested and getOwner(UserSession).

getOwner takes a session for the callers' sake but returns the stored owner. The header already handles a null owner by leaving the title null. feedEligible defaults to true so that media built without the flag stays eligible. The sticker is typed Object because I don't yet know its shape, and it is null when the media has none. A test should check the defaults: eligible true, suggested false, owner and sticker null. It should also check that getOwner returns the stored owner whatever session is passed.